The multi-item popup window only lets callers change item colours and text colour. Text size, row height and text alignment are always whatever the item layout defines. Some screens need larger text, taller rows or centred labels, for example a compact picker with short centred options. I want callers to be able to set the item text size in pixels, a minimum item height in pixels, and centred text. When none of these is set, the layout's own look should stay.

Today `MultiItemWrapperWindow` keeps `itemColor`, `itemSelectedColor` and `itemTextColor`. The adapter's bind step reads them when it styles `multi_item_title_tv` and the row background. Size, height and gravity come only from the XML layout, so a caller can't adjust them. I'll follow the existing colour pattern and add three fields: `itemTextSize`, `itemHeight` and a `centered` flag. Each gets a public setter that stores the value and calls `adapter.notifyDataSetChanged()`, so rows already on screen rebind. Zero or false means "leave the layout alone", and the bind code applies each override only when it is set. I'll use `COMPLEX_UNIT_PX` for the text size, because callers pass pixels, and `setMinimumHeight` for the row, so longer text can still grow the row. The other option is building alternate layouts, but that would multiply XML for small tweaks.

There is a recycling edge case. Overrides are only ever applied, never reset. That is fine while these values never go back to their defaults at runtime. Once centred, though, a window stays centred, and that is why the flag has no off setter. The setters assume `adapter` already exists, so calling them before construction finishes would fail; I need to check that the constructor sets it up. Callers in other files will use the new API. A test should check that the defaults leave the layout's text size, height and gravity untouched, and that each setter takes effect on bound items.